The dojutsu handling in JutsuActivationHandler dispatches on bare integers (99 through 108) for Sharingan, Ketsuryugan and Byakugan actions. Only a trailing comment tells the reader what each number does. The same values must agree with whatever the client sends, and nothing ties the two sides together, so a renumbering or a new form could quietly break activation. The switch cases should refer to shared, named packet-type values so that sender and receiver stay in step and the intent is clear.

Right now three switch statements each read `jutsuType` and branch on raw literals. Sharingan uses 99 for toggle, 100 for form up, 101 for form down and 102 for manual lock-on. Ketsuryugan uses 103 to 105 and Byakugan uses 106 to 108. The meaning lives only in `// Toggle`-style comments, and nothing the compiler can check links these numbers to the code that builds a JutsuActivationPacket. The sending side probably repeats the same literals. Each switch sits after a `checkCooldown` guard with its own cooldown key, and that guard stays as it is.

I'll reference constants on a DojutsuPacketTypes holder, with names like SHARINGAN_TOGGLE, KETSURYUGAN_FORM_UP and BYAKUGAN_FORM_DOWN. Both the handler and the client can then use the same symbol. An enum would read well, but Java `case` labels on an int need compile-time constants, and the packet carries an int. Switching to an enum would mean changing how the packet encodes the value. Plain `static final int` fields keep the wire format and the switch form unchanged. Because DojutsuPacketTypes is not part of this file's change, I need to check that it already exists with these exact names. I also need to confirm it holds exactly the old values, because any drift would send a key press to the wrong handler. The handler methods, such as handleSharinganManualLockOn and handleByakuganFormDown, keep the same calls and order.

After this, the client code that sends these packet types still needs a look, and it should use the same constants. A useful test checks each constant against its old number: SHARINGAN_TOGGLE is 99 and so on up to BYAKUGAN_FORM_DOWN at 108. It should also check that all ten values are distinct, since a duplicate would either fail to compile or misroute an action.